The screen fragment calls NavigationBarView and FooterView with old parameter names. Other call sites now pass navigation, lazyListState, contentPadding, environment and onBackPressed. The build should compile again, and this screen should keep its current insets, bindings and back behaviour.

In BaseRemoteUIComposeScreenFragment, the top bar builds NavigationBarView with listViewState, paddingValues, bindings and onClickBack. The bottom bar builds FooterView with paddingValues and bindings. The bottom-sheet content now passes lazyListState, contentPadding, environment and onBackPressed, so the composables' parameter names have probably been unified. This fragment still uses the old names and will not compile.

The fix is only a rename at the call sites. The values stay as they are: the lazyListState, the insets copied with bottom set to 0.dp for the bar and top set to 0.dp for the footer, component.remoteUiBindings, and the dispatcher onBackPressed lambda. I won't add wrapper overloads that keep the old names, because the other callers have already moved. I still need to check that FooterView's new signature matches the names contentPadding and environment, and whether it added any required parameter. The important checks are a compile and a quick manual run. On screen, the insets should still be split between the top bar and the footer, and the back button should still reach the activity's dispatcher.